In the chat screen, the calls behind some commands have misleading names. Joining a room, with or without a password, goes through a call named as if it set the room subject, and the "Delete Photo" command calls something named for deleting a blog comment. The code should say what each command does, so that no one "fixes" it into the wrong behaviour.

Both join paths go through ChatClient.setRoomSubjectAndJoin. One is picking a room that needs no password, which passes null. The other is the "Password" prompt, which passes v[0]. Neither path touches the subject. Setting the subject has its own call, setRoomSubject, under the "Subject" prompt, so the old name blurs two separate actions. "Delete Photo" calls deleteBlogComment with currentTab.photoId. Whether that call really deletes a blog photo or a comment needs a look in ChatClient. If it deletes a photo, the name is wrong. If it deletes a comment, the command is wrong. Either way, the command should map to a call named deleteBlogPhoto that takes the photo id.

I am renaming rather than wrapping, because a wrapper would leave the old misleading names around to be picked up again. The two join call sites and the photo delete must use the new names. The method declarations in ChatClient must change with them, along with any other callers, which I still need to search for. I am also tidying some unclear local names in ChatClient: pass becomes id, get_total becomes online, and the same for range, text1, buttonSpacing and nameList. None of this should change behaviour. A test should confirm that joining with and without a password still sends the same request, and that "Delete Photo" sends a photo delete for the current photo id.